Every paged list in the app (dispatch tasks, examine images, members, check reports, excessive records, device history) passes its own literal 20 as the page size. Page size should be set in one shared place so it can be changed consistently and the lists never drift apart.

In ZixunFragment, loadData calls getDispatchTasks with the gov id, pageNo and a literal 20. The same hard-coded 20 shows up in ExamineListActivity, MemberListActivity, CheckListActivity, ExcessiveRecordActivity and DataRecordActivity. Tuning the page size today means editing each call by hand, and one missed screen would quietly page differently. I will put a single pageSize value in a small util holder, Limits, next to RefreshUtil and friends. Every call site then reads Limits.pageSize and imports it. I keep it as a plain shared value rather than an extra parameter, because these screens all want the same number.

The value must be 20 so request behaviour stays the same. Any "last page" check that compares the returned count with a literal 20 would probably need to use the same value. I still need to look for such checks in the callbacks and in RefreshUtil. A test should confirm each API call receives the shared page size.